Tapping "clear cache" on the Me screen can freeze the UI. When a cache-cleaning task is still running, the handler waits for that task to finish before it shows the confirmation dialog with the size to be freed, and it does this wait on the main thread. On a large cache the app becomes unresponsive and can hit an ANR. The button should stay responsive and show the dialog once any running clean tasks have finished, with the same size figure it reports today.

Today the btnClearCache click action runs synchronously on the main thread. It reads the size of the "temp" directory under the external files dir, then looks at task1 and task. When either is non-null, it calls thread.join() on it so that the task's clean count is final before it builds and shows the AlertDialog. That join blocks the UI thread for however long the background clean takes. This is the freeze.

The rest of the codebase already uses launchInScope and withIO from the SDK's coroutine utilities, for example in DocumentFragment. I'll wrap the whole action body in launchInScope and move only the two join() calls into withIO. The dialog building and builder.show() then still run on the main scope after the waits resume. I'm keeping the joins instead of rewriting the clean tasks to be suspendable or callback-based, because that is a larger change and this one keeps the existing ordering and counts. The try/catch for InterruptedException stays around each withIO. If the IO thread is interrupted, the exception should probably still reach that catch, and the code still reads whatever count was reached. That is worth checking.

Edge cases: the fragment may be gone by the time the joins finish. context!! is read before any suspension, but the dialog is built afterwards. I need to confirm that launchInScope is tied to the fragment's lifecycle, so the coroutine is cancelled and does not show a dialog on a detached fragment. A test should pin down three things. With a long-running clean task, the main thread stays responsive. The dialog appears only after the task has finished. The reported size matches the size reported before this change.